When a video can't be downloaded in either player screen (the plain video player or the ExoPlayer one), the app doesn't reliably say so. It can leave a broken "video<name>.mp4" file behind, and it can still hand that file to WhatsApp or the share sheet. A failed download from the download, WhatsApp or share button should show "Video download failed", leave no file, and start nothing. Playback is paused while a video downloads, so it should also resume once a successful download finishes. Without this, users end up with and send corrupt videos.

Both video screens use the same save-and-share path: download saves "video<name>.mp4" into Constant.FOLDER_LOCATION, and the WhatsApp and share buttons send that file. The existing PlayerTest covers only the happy path. It waits for the "video downloaded at …" toast and compares bytes. Nothing checks what happens when the server has no such video. My guess is that the download code writes whatever stream it gets, or an empty file, and then goes on to the send step regardless. The fix belongs in the download routine itself. It should notice the failed response, delete any partial file, show "Video download failed", and skip the intent. Checking separately in each button handler would repeat the same logic three times across two activities.

The test should cover every combination. I'll open VideoPlayerActivity and ExoPlayerActivity on a URL the content server doesn't have, "missing.mp4". Then I'll click downloadButton, whatsappButton and shareButton in turn. Before each click I'll reset ShadowToast, so a toast left from the previous button can't satisfy the wait. After the failure toast, "videomissing.mp4.mp4" must not exist, and getNextStartedActivity must be null. I'll delete that file up front so an earlier run can't affect the result. The ImageShareAndDownloadTest changes give images the same treatment with their own "Image download failed" message, so the wording should stay parallel.

The download pauses the player, and the player has to come back whichever way the download ends. For the success case, I'll read ShadowLog's entries for the "SimpleExoPlayer" tag and assert that the last one is "playWhenReady true". This relies on ExoPlayer's log lines being captured in tests. I need to confirm that AppTest or the Robolectric config routes those logs, and that the message text matches exactly. If the resume step also runs on failure, a later test could check that as well.